In LiveFragment, method names misstate what the methods do. The camera-permission request is called onRefresh, and the tab setup run from onActivityCreated is called doRefresh, so both look like refresh callbacks. The names should say what each method does, so readers stop assuming pull-to-refresh behaviour that does not exist. Behaviour must stay the same.

Right now onActivityCreated calls doRefresh. That method builds the paired lists of titles and fragments for the tabs, with a comment that index order must match. The img_search_by_take_photo click goes to onRefresh, which lazily creates an RxPermissions and asks for camera permission. Neither method refreshes anything, and the names are probably why they read like lifecycle or swipe callbacks. I am renaming doRefresh to initTabs and onRefresh to requestCameraPermission. Both are private, so the only call sites are onActivityCreated and the click switch. I am also collapsing the temporary variable in newInstance into a direct return. I am not restructuring anything beyond that, because a rename carries the least risk here.

AllLiveFragment has the same problem and gets the same treatment in parallel. Its onLoadMoreRequest, doRefresh, onRetryClick and onRefresh become initPage, createHeaderView, initBanner and requestBannerAds, and the comment that mentions onRefresh has to be updated too. onRetryClick is protected, so I still need to check for subclasses or overrides that depend on that name. Nothing behavioural changes, so a test would only need to confirm that tabs still appear on creation and that tapping the photo icon still triggers the camera permission request.